The opplugin tests' errors helpers in TaxTotalDataSaveOpTest, ProjectSaveValidatorTest and PrepayApplicationSaveOpTest still call HostRunner.operation(...) with a singleton id list. They should run the save operation through the runner's generic act entry point instead, so all three keep returning the same validation-error messages.

Each errors helper passes the plugin class name, "save", the entity name and Collections.singletonList(id) to runner.operation. The other two tests stringify the result, and PrepayApplicationSaveOpTest returns it directly as a List<String>. I want to drive the operation through runner.act("op", pluginClass, "save", entity, id) instead. That call returns text, so I split it on newlines, keep only lines beginning with "validation error: ", and strip that prefix. This probably assumes act prints one error per line with that prefix, and I should check that against HostRunner.

I am changing the helper bodies only, not the call sites. In two tests errors.toString() still gives the bracketed list form, and PrepayApplicationSaveOpTest keeps returning a List, so existing assertions should hold unchanged. Imports change with it: ArrayList and List replace Collections where needed. Any output lines without the prefix are ignored on purpose.